The audio/video call screens and the call controller disagree about the call-view callbacks and the global call state. The controller reports events under one set of names, while each activity overrides its own differently named methods: the incoming-video screen has onCallHangUp, onCallAccepted and onCallConnected, and the audio screen has onAnswered and onCallEnd. Each screen also resets a differently named flag and state on AVChatEnvironment. We want one shared callback contract and one "in call / chat type" state that every screen implements and clears the same way, so the module builds and call state resets reliably.

The incoming video activity imports AVChatCallView from the callback package and overrides onCallHangUp, onCallAccepted, onCallConnected and onCallError. When the remote side hangs up, and in onDestroy when the call was never accepted, it resets the environment with setEnabled(false) and setStatus(0). The other screens use different names for the same idea. The audio screen uses setRecording and setCallState, and the controller calls setCalling and setChatType. The controller already reports onCallStarted and onPeerAccepted to the view, so the activities' overrides no longer match what the controller calls. The cause is that the interface and the environment drifted apart across files.

I am settling on one interface in the view package with onCallStarted, onPeerJoined, onPeerAccepted, onAccepted, onCallEnded and onError. I am also giving AVChatEnvironment a single inCall boolean and a chatType int, where 0 means none. Keeping per-screen aliases would preserve the confusion, and one flag covers calling, ringing and connected. In this file the job is a rename with the same behaviour. onCallEnded still finishes the activity and clears the environment. onAccepted still sets isReceived before finish(), so onDestroy leaves the state alone for the video screen that takes over. onPeerAccepted stays empty. onError still just finishes. stopCallerObservers still runs in every case.

The video and audio activities, the controller, and the AVChatSoundPlayer.instance call sites need the same rename. Any other readers of the old environment getters still need a look. A test should check three things. A remote hang-up on the incoming screen leaves isInCall false and getChatType at 0. Accepting keeps inCall set after the incoming screen is destroyed. Destroying without accepting clears it.